The home screen is the only place that reaches the analytics object through a second accessor on the analytics provider. That accessor is a thin alias that just hands back whatever `getAnalytics()` returns. Having two names for one object is confusing: readers wonder whether they differ, and the provider carries a method that exists only for one screen. I want the home screen to use the same accessor as the rest of the app, and the alias to be gone. Every analytics event should still be sent exactly as it is today.

Right now `AnalyticsProvider` has two public ways to get the `FirebaseAnalytics` object. `getAnalytics()` builds or returns the result. `firebase()` does nothing but return `getAnalytics()`, and its doc comment says it is the name the home screen calls. `MainActivity` uses `firebase()` everywhere it logs something. That includes the category tab branches, the reminder branch, `openTabMain`, the generate-code, scan-code, drawer and premium-icon clicks, `startJunkClean`, `onFileSaved` (twice there), the grid and list view-mode switches, the resume path that posts the `DelayedAction`, and several cases in the drawer item handler.

Nothing is broken at runtime, because both names give the same object. The problem is in maintenance. A second name invites doubt about whether it returns a different or separately configured instance. It also ties the provider's public surface to one caller's naming habit. Anyone adding a new event in `MainActivity` would probably copy `firebase()` and keep the alias alive forever.

There are two ways to remove the duplication. I could keep `firebase()` as the one name and move everyone else onto it. Or I could keep `getAnalytics()` and drop the alias. The code itself settles this. `firebase()` is the wrapper, its comment frames it as a home-screen convenience, and `getAnalytics()` is where the real logic lives. So I make every call site in `MainActivity` use `getAnalytics()` and delete `firebase()` from the provider. I considered marking the alias deprecated for a while, but it would keep the confusion around for no benefit. A deprecation notice is also easy to ignore.

Behaviour should not change at all. Each call site receives the same instance it did before, and every bundle, key and event name stays as written. `openTabMain` declares its local explicitly as `FirebaseAnalytics`, and that annotation still matches the return type of `getAnalytics()`. The drawer handler cases declare `var firebaseAnalytics` and later reuse those variables. Only the initializer changes there, so the reassignments further down are unaffected. `onFileSaved` holds two separate locals, and both now come from the same accessor, as they effectively did before.

The main risk is some other caller of `firebase()` outside this activity. Its comment names only `MainActivity`, but I still need to search the project for any other use before removing the method. A leftover use would stop the build rather than fail quietly, which at least makes it easy to find. I should also check whether anything reflective or any test refers to the alias by name. I don't expect that, but it is worth a quick look.

For verification, the first gate is that the project compiles with the alias gone. That proves no caller is left behind. Beyond that, a test worth having pins down that `getAnalytics()` returns the same instance on repeated calls. The home screen now depends entirely on that one accessor being stable. If there is any harness around event logging, a check that a tab click and a view-mode switch still log their existing event names with the `type` and `region` keys would confirm nothing moved.